Closing the scale service while live weight reporting is on can hang forever, notably after a readWeight has failed with an extended error. The application is then stuck in close() and the device cannot be released. close() must return promptly and stop the live weight thread in that situation too, and a test should catch any regression.

Today terminateTheThread takes threadAccessLock before it sets threadTerminationRequested. The run loop holds that same lock for a whole polling pass, including the call into ReadWeight, and there it can wait for the service. The service calls terminateTheThread and then threadReadLiveWeight.join() while it holds the service. That gives two deadlocks. The service waits for the lock that the live thread holds. Even if the flag gets set, join() keeps the service held, so the live thread can never get out of ReadWeight and end.

So I'll make terminateTheThread set the flag without taking the lock. run already checks the flag at its next successful tryLock, so it still exits between passes. In both service call sites I'll replace join() with a loop of wait(10) while the thread is alive, because wait lets go of the service monitor and join does not. A loose point is whether the flag is visible across threads without the lock; its declaration still needs a look, and it probably should be volatile. The constructor doc should stop listing terminateTheThread as a method that would hit a null lock.

The test claims the scale, enables status notify and the device, and feeds "-40" so that readWeight fails with JPOS_E_EXTENDED. It then closes under a timeout. The @After hook must skip close() when the test has already nulled the scale, so a hung close is not retried.